On the third page of the ticket form, choosing a district saves it as the business's district, not the consumer's. The consumer's district in the saved ticket is therefore wrong or empty. The choice here should be stored as the consumer's district.

In Form3Fragment the district spinner's item-selected handler writes the chosen value through sessionManager.setONDERNEMER_DISTRIKT. When the placeholder "Selecteer een distrikt" is picked it writes "NULL" and clears spinnerText, which the completion check treats as missing. FormActivity's onForm3Completion now builds a FormDatabaseModel from the session. It reads getCONSUMENT_DISTRIKT and getONDERNEMER_DISTRIKT as separate fields. Because this page writes to the business field, the consumer district never gets set, and the business field probably gets overwritten by whatever is picked here.

The fix is to call setCONSUMENT_DISTRIKT in both branches and keep the "NULL" placeholder handling and spinnerText as they are. I should still check whether another page sets the business district on its own. If this spinner was the only thing setting it, that field may now stay empty. A test should pick a district on this page and check that the saved ticket's consumer district holds it. It should also check that picking the placeholder stores "NULL" and leaves the form incomplete.